The preferences class has confusing names around login type and phone storage. The login-type key constant is spelled with a zero where the stored key string uses the letter O, so a comment is needed to explain it. The setters also use misleading or misspelled parameter names. Please tidy these names without changing what is stored on disk, so existing saved values keep working.

Right now Prefer keeps the login type under a constant named KEY_L0GINTYPE, with a digit zero, whose value is the string "KEY_LOGINTYPE" with the letter O. A comment exists only to warn readers about the mismatch. setLoginType takes a parameter spelled loginTypoe, and setPhone takes a parameter called token even though it writes KEY_PHONE, probably left over from copying the token setter. None of this is a behavioural bug, but it invites mistakes. For example, someone might "fix" the string value to match the constant and lose every saved login type.

I'm renaming the constant to KEY_LOGINTYPE and leaving its string value exactly as "KEY_LOGINTYPE". That keeps the on-disk key unchanged, and the warning comment is no longer needed. I'm not touching the value, because that would orphan data already stored on users' devices. The parameters become loginType and phone. The constant is private, so only setLoginType and getLoginType reference it, and I update both. Parameter renames don't affect callers. A test should check that a value stored under the literal "KEY_LOGINTYPE" before the change is still returned by getLoginType, and that setPhone and getter round-trips are unchanged.